On another member's profile, the works list never loads past the first page. A member with more than a page of videos, for example 17 works shown against a page size of 15, stops after the first 15. Scrolling to the bottom sends no further request. The liked-videos tab behaves the same way. Members with long lists should be fully browsable by scrolling.

In UserWorkFragment's load callback, the adapter is cleared on a refresh, and then load-more is switched on with adapter.setLoadMoreEnabled(adapter.size() > 0). That call runs before addAll puts the new page in. On the first page the adapter has just been emptied, so the check is always false and load-more is turned off before any items exist. The comment itself says it uses the size before the page is added. UserLikeFragment has the same code. I will count the incoming page in both: adapter.size() + data.getList().size() > 0. I could instead move the call after addAll, but keeping the order and adding the page size is a smaller change. It leaves setHasMore alone, and an empty page still ends paging through setHasMore(data.getList().size() != 0). A first page that comes back empty still leaves load-more disabled, which is correct.

The existing profile test never pages, because its member has only 7 works. I will extend the test data in the start hook by deep-copying an existing video entry ten times with fresh videoid values, so the member shows "17 作品". After the follow and unfollow checks, the test should swipe the recyclerView up, wait, and assert that the log contains get_member_video_list with memberid=10002, page=2, limit=15. Then the work tap continues as before. The liked tab would probably deserve a similar test.